The pick detail screen wires its tabs to the view pager through a helper with an unclear name, `p_2`, and an unclear method, `a()`. A reader cannot tell what the call does. The helper and its attach call should carry meaningful names so the tab setup is clear to anyone maintaining it.

Right now PickDetailActivity builds a `k_2(13)` strategy and passes it to `p_2` along with the tab layout and the pager. It then calls `a()` on the result. That links the tabs to the pages before the initial tab is selected without animation. The behaviour is fine, but the names hide what is going on. `p_2` acts as a tab-layout/pager mediator and `a()` attaches it, so I am renaming the class in app.ui.expand to `TabLayoutMediator` and the method to `attach()`. I could add a comment at the call site instead, but that would leave every other caller just as unclear.

The rename lives in the shared helper, so every other use of `p_2` and `a()` in the project still needs a look and must be updated along with the import here. Otherwise the build breaks. I am leaving `k_2` as it is for now. It comes from the firebase internal package, so it probably is not ours to rename. This is a pure rename, so nothing should behave differently. A test, if one exists, should check that the tab count and the selected tab still match `initialTabIndex` after attaching.